The two download-control helpers in the web activity's network handling have their names the wrong way round. When the connection drops, the code calls a method named for restarting downloads, and when the connection comes back it calls one named for pausing them. The behaviour is right, but anyone reading or changing the connectivity logic is misled. Each helper's name should match what it actually does, and every call site should read correctly, with no change to how downloads respond to network changes.

The connectivity receiver handles several cases: no active network, mobile or Wi-Fi regained after `networkLost`, Wi-Fi lost, and mobile in Wi-Fi-only mode. In each case it calls one of two helpers. The one currently named `restartDownloadTasks` walks `MyApplication.downloadInfos` and sets each entry's `status` to 1, and it is called in the branch with no active network. That is probably the pause path. The helper currently named `pauseDownloadTasks` is called when a connection is regained, for example when `networkLost` flips back to false. So it is most likely the one that resumes work. The names are inverted relative to both the bodies and the situations that trigger them.

I could rewrite the bodies to fit the names. That would mean moving logic around and risking a change in behaviour. Instead I swap the two method names and swap every call site with them. Each branch then calls the same body it calls today, but under the correct name. The no-network branch and the Wi-Fi-only lost-connection branch call `pauseDownloadTasks`. The regained-mobile and regained-Wi-Fi branches call `restartDownloadTasks`. I have to catch every call site in the file. If I miss one, it silently flips behaviour. I should also check the rest of the project for other callers, even though the methods are private.

Because this is only a rename, the receiver's flags (`networkLost`, `networkChanged`, `wifiConnected`, `mobileConnected`) stay untouched. A test should pin down that behaviour is unchanged. After simulating a loss of connectivity, every entry in `downloadInfos` should have `status` 1. After simulating a reconnect, the tasks should resume as they do now.